The fragments that set up the cable group and conductor spinners cast binding properties such as sezioneSpinner and tipoCavoSpinner to Spinner, even though the bindings already give those types. The casts are noise, and the compiler probably warns that they are useless. The view setup should read cleanly without them, and the spinners must behave exactly as before.

In the NEC cable group fragment, both spinners are filled from the fixed lists SezioneCavoNec.sizes and cableTypes. A callback on tipoCavoSpinner then swaps sezioneSpinner between sezioniStandard and sezioniEstese, depending on whether type 0 is selected. Every reference carries "as Spinner" even though the binding fields are already typed. The same pattern appears in the CEC, CEI and IEC fragments and in the conductor ampacity fragments, where there are also redundant casts to TextView, Button and ConduttoreSpinner. I will drop the casts at their uses. I will not add local variables or change the binding types. That keeps the edit mechanical and leaves the behaviour untouched. In one place, secondInput and the others are still cast once where they are first passed in, and smart casts carry that through to the later uses.

If the Spinner import becomes unused afterward, it should probably go, and that needs a check in each file. There is no new logic. The existing checks still matter: switching tipoCavo to 0 must list the standard sizes, and any other type must list the extended sizes. The project should build without the cast warnings.